The action-handling class that builds promotion notifications, loads their images and fonts, and groups message rows no longer compiles. It still refers to helpers and types that have since been renamed or moved: the row type, the games state, the text-style parser, the message separator row, the badge counts and the continuation used after asset loading. The promotion it builds also receives the promo's visibility flag where its data JSON URL belongs. The wanted outcome is that the class builds against the current APIs, keeps its behaviour, and passes the promo's data URL.

Right now this class depends on names that no longer resolve. It imports `app.ui.Row`, `app.account.state.MyGamesState`, `app.icons.TextStyleParser`, `app.messages.MessageRows`, `app.notification.BiFunction`, `app.util.BadgeCounts` and `BitmapDecoderHolder`. The rest of the project has moved on. Another fragment already uses `app.ui.Overlappable`, `ShopData`, `Left` and `Right` where it used to use `Row`, the shop state, `Failure` and `Success`. So the fix here is mostly to point each reference at its current home without touching the logic around it.

For the type names I will alias the imports: `Overlappable as Row`, `ShopData as MyGamesState`, and `app.games.GameNotifications as BadgeCounts`. The other option is renaming every use in the file. That is a bigger edit and makes it harder to check that behaviour is unchanged. Aliasing keeps the casts such as `item as Row` and the existing signatures as they are. The three text-style calls become `JsonParsers::parseTextStyle`. The separator inserted between consecutive rows of the same class becomes `ChatDefaults.defaultItem`. The rule itself stays: when a row's class matches the previous row's class, a separator goes before it. Three same-type rows therefore still come out as row, separator, row, separator, row.

Two calls change meaning slightly and need care. First, the image loads used `BitmapDecoder.DEFAULT` as the recovery argument to `DeferredUtils.recover`. The intent is that one failed icon or background load must not fail the whole `awaitAll`, so I pass `IgnoreExceptionHandler` there. Second, the continuation after loading used `BiFunction(details, 1)`. The equivalent now is `MultiTaskLambda(details, 2)`. I still need to confirm that kind 2 of that lambda is the branch that consumes the loaded assets for `details`, because a wrong kind would compile and quietly do something else. The `GlobalScope.async` wait stays as it is. It is still tied to no lifecycle, and the comment saying so stays accurate.

The real bug fix is the first argument to `PromotionNotification`. We pass `promo.visible`, but that slot is probably the promo's data JSON URL. The JSON fields parsed just above (`dismissButtonBackgroundUrl`, the message and button styles) come from that payload. So I switch it to `promo.dataJsonUrl`. The `NotificationArgs` built from pid, type, issuedAt, expiration and notBefore stays the same.

Some members the body relies on no longer exist under the names it uses, so I will add small private extensions at file level rather than widen the public classes. `PromotionNotification.banner` returns its `target`, which is what the `banner?.iconUrl` and `banner?.backgroundIconUrl` lookups need. `Localization.Companion.localeAliases` inverts `regionLanguages` into a map from language code to the list of localization keys that stand for it, so "zh-tw" finds "cnt" and "ja" finds "jp". Grouping matters because one language can be claimed by several regions, and none of them should be dropped. `ProfileFragment.Companion.refreshTabs` just calls `updateMessagesIndicator` on the fragment. Keeping these private avoids growing the surface of the shared classes for one file's needs.

Tests should check several things. A promotion built from a promo should carry its data URL, not its visibility flag. Message rows should get separators exactly between neighbours of the same class and nowhere else. `localeAliases` should return all keys for a language that several regions share. A failed bitmap load should still let the continuation run with the remaining assets. Other files that referenced the old names may need the same treatment and still need a look.